Several test classes that need the editor running each copy a dozen-line setup: point user.home, user.dir and java.io.tmpdir at a temp folder, then run the Startup steps in the same order EditorFrame does. The copies have drifted. Some juggle Startup.launchCount, some set exam mode or the export folder, and others don't. I want every test to start the program one shared way, in its temp folder, so a change to startup means one fix.

In TableButtonsTest, startAsEditorFrame saves the three system properties, points them at the @TempDir home, and calls Startup.startUp only when launchCount is 0. It then builds the AppConfig for "W" and runs detectEnvironment. Next it forces launchCount to 1 around initWithContext so initialisation still happens even if another class in the same JVM already counted a launch, and finishes with prepareFiles. An @AfterAll puts the properties back. SolveurAlgebriqueTest has the same code. NormalFractionTest also toggles AppConfig.isExamMode and sets exportDir. DocumentLayoutTest and DocumentOutputTest call startUp unconditionally and set exportDir. That is three variants of one sequence.

I'm putting the sequence in one static helper in app.editor next to Startup. It sets the properties, runs startUp, sets exportDir to "", then runs buildAppConfig("W"), detectEnvironment, initWithContext and prepareFiles, and returns the root. It does not touch launchCount and does not restore properties. That only works if each test class gets its own JVM, so the build's fork settings still need a look.

Some behaviour changes. TableButtonsTest now gets exportDir set to "", and NormalFractionTest no longer sets exam mode, so its fraction assertions may need re-checking. Each test's own assertions should still show that the root comes back initialised.